The download tracking code in DownloadTrackingManager no longer compiles. The event builders for the download-complete and download-success events now name their setters with a "with" prefix (withProfileId and so on), and the old bare setter names are gone. Update both events so they build and send the same fields as before: profile id and type, account id, page name, stream id and title id.

Today both the download-complete and download-success paths launch on Dispatchers.IO in GlobalScope. Each builds an event from accountManager, pageSourceNavigator.currentScreenName, streamId and titleId, then hands it to logInteractor.send. The builders were called through profileId(), accountId(), streamId() and the like. The generated builder API now uses withProfileId(), withProfileType(), withAccountId(), withPageName(), withStreamId() and withTitleId(), so these calls break. Other code is being renamed in the same pass, for example view bindings and view-model setters, so this is probably part of a broad API alignment rather than a change in behavior.

I'm only renaming the setter calls. I keep the same fields, the same sources, the same dispatcher and the same send call. Wrapping the builder or adding checks is not wanted here. The comment says streamId and titleId are sent exactly as given, and I leave that as it is. Nothing else in this class should need to change, but I still need to check any other users of these two event builders. A test should confirm that each sent event carries all six values taken from its inputs.